In UpgradePayment, the check for whether the "PaymentAbadoned" preference already exists opens the shared preferences file with a bare 0 as the mode. It reads like a magic number. The call should state the intended private mode by name so readers don't have to know that 0 means private. Behaviour should stay exactly the same.

Right now, before deciding whether to save or update "PaymentAbadoned", the screen calls getSharedPreferences with Constants.SHARED_PREFE_FILE_NAME and a literal 0. The comment above says the flag stays "1" while the screen is shown, and that a new key is saved while an existing key is updated. That branch depends on the contains check. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with MODE_PRIVATE, which an activity inherits, changes nothing at runtime. It only makes the intent readable. I'm not pulling in Context explicitly or restructuring the save-or-update logic, because that would widen a readability tidy-up into a behavioural change.

Nothing else in this file needs to change for this. Other call sites that open the same file with a bare 0 probably deserve the same treatment, and I still need to check for them. A test only has to confirm two things. First, on first entry the key is created with "1". Second, on later entries the existing key is updated to "1". Both should behave the same as before.